The appointment SMS screen's action class is a near line-for-line copy of the general SMS action class. It duplicates the Volley request, the response parsing into the SMS list, the error toast and the app_key header, and differs only in which endpoints it posts to. Any fix to one copy has to be repeated by hand in the other. I want one shared implementation that both SMS flows use, with the appointment flow keeping its own endpoints.

SMS_Action builds its view and send requests against new URL().viewSMS and new URL().sendSMS, hard-coded inside viewSMS and sendSMS. SMS_Action_Appointment repeats the same parsing, headers and error handling, and as far as its viewSMS goes it differs only in using viewSMSAppointment. Its send URL probably differs the same way, but I should confirm that before collapsing it. I want the endpoints to become data on SMS_Action, so the URLs become fields set in a constructor. The public SMS_Action(Context) keeps today's defaults by chaining to a package-private constructor that takes both URLs. The appointment class can then extend SMS_Action and pass its own two URLs through that constructor. This avoids adding overridable URL getters. The report activities in this batch use an overridable method instead, but passing plain strings is simpler here and lets a test inject URLs directly.

The package-private constructor only works because both classes share the Actions package, and the appointment subclass must live there. Callers that construct either class keep their existing public constructors. A test should pin down two things: requests from the appointment subclass hit the appointment endpoints, and the default constructor still targets viewSMS and sendSMS.